The Wi-Fi boost screen gives no sense of progress. Its three stage icons (obstruct, optimal, outside) just sit there while the boost runs, and when the boost ends nothing marks the result apart from the text and the button. The stages should visibly work through one after another: each icon turns for a while, then shows as done. The last one should be done by the time the boost ends. At the end, a result mark should appear and play a short animation, and only after that should a tap on it open the speed page. The screen should then feel alive and its end should be clear.

Today WifiSpeedActivity starts the lottie boost animation and a countdown of BOOST_MILLIS. When the countdown ends, onBoostFinished sets the done text and reveals the button that opens the speed page. The stage icons iv_boost_obstruct, iv_boost_optimal and iv_boost_outside are never touched, and iv_boost_done is never shown. The screen needs two pieces of timed behaviour, and both must be driven from the activity.

For the stages, I keep one small host created at the end of the setup. It posts the first stage a second after the start. Each stage turns its icon in three rotations that together last a second. After the last rotation it sets the awdb_qadrm drawable and posts the next stage. With a one-second start and three one-second stages, the last stage completes at about four seconds, which matches BOOST_MILLIS. For the mark, onBoostFinished makes iv_boost_done visible and chains fade, bounce, flash and tilt. Each animation starts from the end of the one before, and each after the fade resets its property to the resting value, so the mark always ends up at rest. Only after the tilt does the mark get a click listener that calls showPage with a SpeedFragment. Chaining on animation ends, not on fixed delays, keeps the order correct even if one animation runs long. Both pieces check isFinishing before starting another animation, so a closed screen does not keep animating.

Testing is the tricky part. Under Robolectric, animators with an unpaused choreographer probably run out at once. That would make every stage done immediately and the mark clickable at once, which hides the sequencing. So the test gets a startBoostFrameByFrame helper that pauses ShadowChoreographer before setup. It also gets a frames helper that idles the main looper in 16 ms steps, so time passes as real frames would.

The tests should pin down the following. At 1500 ms no stage is done. After each further 1000 ms, one more stage is done. I count "done" by the drawable's resource id, awdb_qadrm. For the mark, at BOOST_MILLIS plus 1000 it is visible but has no click listener yet. The four animations add up to 2000 ms, so it is still mid-animation at that point. After another 1500 ms a click should open the speed page, and I check that by finding tv_speed. This needs assertNotNull, ImageView and ShadowChoreographer imports.

The existing backWhileBoostingAsksFirst should also start frame by frame. With animations running out at once, the boost state might no longer reflect "while boosting" in the way the test means. Pausing the choreographer keeps that test's premise honest. I still need to check that pausing stays scoped to each test and does not leak into the others that use plain startBoost.